The observers of GameModel's LiveData in this fragment, in HomeActivity and in RoomSearchActivity branch on bare integers such as 1, 2, 3, 4, 5 and 6. GameDollActivity does the same with PlayModel's codes. Nobody can tell from a reader which event means what without opening the model. The handlers should read by event meaning, so that misrouted codes are easier to spot, and behaviour must not change.

In this fragment the onChanged switch turns off swipe refreshing and then dispatches on raw numbers. Code 1 refreshes the banner carousel. Code 2 reconciles the selected tab after the category list reloads. Code 3 hides loading and routes to the room when the room query succeeds. Code 4 shows sign-in, 5 updates coins, and 6 toggles zhifenTv. The numbers only make sense if you read GameModel, and other observers repeat the same guesswork. HomeActivity has a nested != chain and RoomSearchActivity checks for 3.

I'll refer to named constants on GameModel: EVENT_BANNER, EVENT_CATEGORY, EVENT_ROOM, EVENT_SIGN_IN, EVENT_COIN and EVENT_TAG. The values have to equal the old literals exactly, and they must be compile-time constants (static final int) so they stay valid switch labels. PlayModel's codes for GameDollActivity get the same treatment. An enum would be stricter, but it would force every postValue site and the LiveData type to change, so it is a larger step than this readability fix. I'm leaving case 101 and the default handling alone for now; 101 probably deserves a name too later. It is worth checking that GameModel's posting sites use the constants as well, so the two sides can't drift apart. A test should post each code and confirm the same handler runs as before. For example, EVENT_ROOM with a null or failed room info must only hide loading.